The new catalog's empty state has no test coverage. Two cases can leave the list with no products. One is a filter combination that matches nothing, such as pillows with a holiday theme. The other is a catalog search that finds nothing, such as "зебра". In both cases the user should see the empty view with a plain message: "Ничего не нашлось." and, on the next line, "Посмотрите другие товары или создайте свой!". Nothing today confirms that this message appears in either case. Both scenarios should be covered so that a regression fails the tests and does not reach users.

The catalog tests already drive the filter bottom sheet and the search field. The filter test clicks "Фильтры", walks a path inside CatalogFilterSelectionBottomSheetDialogFragment, and waits for a fresh "GET /catalog/items" request. The search test types queries, fires IME_ACTION_SEARCH, and checks suggestions and history. Neither test ever drives the catalog into an empty result, so the empty_view, and the wording on it, are never checked. The behaviour I want to pin down is user-facing text. A wrong or missing message would go unnoticed.

I am adding a separate ST5 test rather than bolting this onto the existing filter test. That keeps each scenario readable, and the filter test stays focused on the mugs case. The test applies two filters in turn: "Вид товара → Для дома → Подушки", then "Тематика → Праздники". For each one it reopens the sheet, and before every click it waits until the step's text is present. It then waits for a new items request after a recorded `since` index, so the second filter is known to be applied before anything is asserted. After that it waits for the fragment's empty_view to be shown and compares its first text with the full expected string, including the newline. I am assuming the stub server returns nothing for that pair. That assumption is probably true, but I still need to check it in the catalog stub data.

For search, the natural place is the end of ST7, after the history check. The test sets the query "зебра", triggers search, looks up the fragment tagged "SEARCH" in the container's child fragment manager, and asserts the same message on its empty_view. That means both screens use the same empty_view id and text. I keep the message in one constant, NOTHING_FOUND, so the two checks cannot drift apart. I also update the ST7 comment to describe the new step.